In AlarmMsgAdapter, the field and constructor parameter that hold the list of device entries are named as if they were a single bean, not a list of devices. This misleads anyone reading getCount, getItem or getView. The name should say plainly that it is a list of devices. Behaviour must not change.

The adapter keeps a List of DeviceInfoNewBean.DataBean in a field named deviceInfoNewBean. The constructor parameter has the same name. getCount returns its size, getItem returns the element at a position, and getView reads nickName from that element to fill tv_alarm_msg_name. The name echoes the wrapper type rather than the contents, so a call like deviceInfoNewBean.get(position) reads as if a bean had a get method. That is confusing. I'm renaming both the field and the parameter to devices, which states what the collection holds. Other options would be a longer name such as deviceList, or changing the element type. The plain plural is enough, and touching types would go beyond a readability fix.

Because the field is private, the rename stays inside this class. I'll update every use of it: the constructor assignment, getCount, getItem and the setText call in getView. The constructor signature keeps the same types and order, so callers are unaffected. The existing comments are still accurate: getCount still requires a non-null list, and text is still set on every call because rows are recycled. No new test is needed. Existing adapter behaviour, including count, item lookup and the nickname shown per row, should stay identical.